Sending a reply to an ad from the browse screen posts to the server on the UI thread, which blocks the app. If the post fails, the screen still acts as though it succeeded: it flips back from the reply form and leaves the user believing the owner got the message. The reply should be sent in the background. A failed reply should tell the user "The reply was not sent" and keep them on the reply form, where they can try again.

Right now the sendreply click handler in ModClassifiedsBrowseFragment builds a ClientHttpRequest and posts Reply directly inside onClick. Any exception is swallowed with printStackTrace, and the handler then converts a possibly null stream and always calls flipper.setDisplayedChild(2). So the network call runs on the UI thread and the outcome is ignored. I'll move the post into an AsyncTask. Its doInBackground returns the response string, or null on any exception, and onPostExecute either shows a long Toast "The reply was not sent" and returns, or does the existing animation and flip with the back button shown. Using an AsyncTask keeps the change local. The value string, user and currentClassified are captured as they are now.

The browse test should pin three things. The Reply request must not be made during the click itself, which I check with sentInClick returning false. After that, the flip to child 2 and bob's inbox holding the text must still happen. For the failure case, the test reopens the reply form, makes the server unreachable for the fragment, and sends. It then asserts the toast text and that the flipper stays on child 3. The test method now needs throws Exception, and it imports ShadowToast.